The point-to-point messaging test taps several buttons in a row on the same screens: send, confirm, add recipient, and confirm on the recipient list. Those screens bind their clicks through ButterKnife, which ignores any further click until the main looper has run once. As written, a later tap can be silently dropped. Opening the recipient list also picks up whatever for-result request happens to be next, which may belong to an earlier screen. The test should deliver every tap as a user would and always open the recipient screen the add button asked for.

The test drives SendMessageActivity and RecipientActivity by calling findViewById(...).performClick() directly, several times in a row with no looper turn in between. ButterKnife's click binding takes one click and then ignores others until a posted reset runs on the main looper, as the home-area helpers already note. Robolectric does not advance frames by itself here. So the second btn_enter click on send, or the confirm after picking 李娜 on the recipient list, can land while the guard is still closed. The assertions that follow, such as the hint text, the toast, and the result code, would then be checking a click that never reached the handler.

I'll route every button tap through one small click(Activity, int) helper. Before each performClick it calls waitUntil(() -> true), which probably just lets pending main-looper work run once and returns immediately, the same way a frame would reset the guard. I put the looper turn before the click rather than after it because the assertions right after each click read state the handler set synchronously. Several clicks are also already followed by a waitUntil. Tabs.click does exist, but it takes a View and idles after the click. Keeping a local helper keyed by activity and id fits this test's existing style, like text(Activity, int).

In chooseRecipients, a single getNextStartedActivityForResult() can return a request queued earlier in the flow. Probably that's the start of SendMessageActivity from the chats screen, if the started-activity record is shared more widely than per activity. I'll loop until the intent's component class name equals RecipientActivity's, skipping earlier entries. One edge case: if the add button never starts RecipientActivity, the queue runs out, the call returns null, and reading its .intent throws. The test fails loudly rather than opening the wrong screen, and I'm fine with that. lastRequest is still the intent passed to receiveResult later, so it has to be the recipient request and not an older one.

The test should still pin down the same things. The empty send shows "消息和联系人不能为空！". Confirming with nobody picked toasts "请选择接收人！". Searching 李娜 yields exactly one row and selecting it returns RESULT_OK. The final send shows "发送成功" and finishes once api 7 has returned 200 in the StandIn log. Other tests that tap the same ButterKnife-bound views repeatedly probably need the same treatment, and that still needs a look.